Several download and network classes use misspelled or unclear local variable names, such as a byte counter called "downloadBtyes". These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the download loop of DownloadRunnable, the running total of bytes read is held in a local called downloadBtyes. It starts from the existing file length (zero if there is none), grows by each readSize, and feeds the percentage that updates UpdateManager.downloadProgress in steps of 5. The misspelling does no harm at runtime, but it makes grepping for "bytes" miss it and looks careless. I am renaming it to downloadBytes in every place it is used: its declaration, the accumulation, and the progress calculation. Nothing else in the loop changes.

The same cleanup belongs in the related network classes. In TextDownloader and NetClient, statuCode becomes statusCode. In NetClient, the opaque bBlockDdxz flag becomes isRangeRequest, since it is set only when a Range header is added. I am leaving the log message text as it is, so log output stays identical. These are local renames, so no callers are affected. The check is simply that everything compiles, and that progress values and status handling come out exactly as before.